The code calls the blankj utilcode helpers through short names that are hard to read, such as e_2 for logging, so it is unclear what each call does. Logging and the other utility calls should use the library's public, readable class and method names. This keeps the code understandable and easier to maintain.

In M11VideoActivity, logPlayerError logs the failing player with e_2.i("setOnErrorListener->$mp") and then returns true, which tells the player the error is handled here. The name e_2 is unclear. It is used as the blankj logging class in other places too: in LivePreviewFragment, SocketServerManager, CameraHttpClient and more. Some of those files also use a_2, b_2 and ToastUtils.u. I want one consistent pass that switches to the library's normal API: LogUtils for logging, ActivityUtils.startActivity, ToastUtils.showShort, and the pub.devrel.easypermissions imports in place of gb.

In this file the work is small. I change the import to LogUtils and call LogUtils.i with the same message. The return value stays true, so how errors are handled does not change. I rename the calls instead of wrapping the short names, since a wrapper would keep the unclear names alive. One spot needs care: the call e_2.l in EnhancedMediaDataChecker probably maps to LogUtils.d. I should check each of these mappings against what the old call actually did. A build is the main test. A quick check should also confirm that the player error log still shows up and playback keeps behaving the same way.